The news configuration singleton has the generic name ConfigManager2, which says nothing about what it holds: the news column type read from the news_column_type resource (1 news list, 2 column list, 3 copyright list). Give it a name that says it is the news column configuration, so readers of the news pages know what it holds. Behaviour must stay exactly the same.

Right now initAttributes in NewsBase gets columnType from ConfigManager2.getInstance(getContext()).getColumnType(). When secondaryUrlId is set, it formats secondaryUrl through the same singleton's formatUrl. The singleton is built once from the application context and reads R.integer.news_column_type. The values are fine; the only problem is the name. I'll rename the class to say it is the news column configuration and keep the private constructor, the synchronized getInstance and every accessor as they are. I won't leave a deprecated alias behind. A subclass isn't possible with a private constructor, and a second class would split the singleton, so a clean rename fits better.

Every importer has to follow in the same step, or the build breaks. That means NewsBase, NewsColumn, NewsZixuan, NewsTouTiao, TZCKZixunNodeQs and FenshiNewsGroupBase, plus the class file itself. The other callers use getVersionType, getSourceType and getLocalizedUrl, so those methods must keep their names and signatures. I should also search for any reflective or string use of the old name, such as ProGuard rules, though probably there is none. A test should check that getColumnType still returns the resource value and that repeated getInstance calls return the same instance.